The entity flag that tween completion sets is called "active" in the field and setter, but the getter reads it as isDone(). In BoardRenderer and elsewhere, setActive(false) therefore means "not finished yet", which reads backwards. The flag should have one consistent name so callers understand what they are resetting.

In Entity, the field active is set to true by onEvent when the tween reports COMPLETE. It is read back through isDone(), and copyFrom already pairs setActive with source.isDone(). So the flag means "the tween finished", not "this entity is live". Every caller that prepares an animation, such as the explode and flash setups in BoardRenderer, calls setActive(false). That reads as disabling the gem, when what it does is clear the completion flag before the tween starts. The getter's name matches the behaviour, so I rename the field and setter to done and setDone rather than renaming isDone to isActive.

This is a rename with no behaviour change. Every setActive call has to move to setDone: the three in BoardRenderer, plus LabelActor.setText, GemActor.copyFrom and GemActor.reset, and the Entity constructor and copyFrom. The comments saying "inactive" or "activates" also need updating. Other subclasses may still call setActive, so I need to search the project for it. A test should check that a fresh entity reports isDone() false, that COMPLETE makes it true, and that copyFrom carries the flag across.